Every question attempt saved during a test stores a time-left value that is meaningless. Instead of how much of the exam remains, it records the exam length minus the current wall-clock time in epoch milliseconds, which comes out as a huge negative number. Anyone reading the attempt history gets useless timing data for both correct and wrong answers. Each recorded attempt should store the time actually remaining in the test when the answer was given, a value between zero and the full exam duration.

Both the correct-choice and the wrong-choice handlers in QuestionActivity compute timeLeft as EXAM_DURATION - d.getTime(). That value is stored as text through db.insertQuestionAttempt. d.getTime() is milliseconds since the epoch, so the subtraction ignores when the test began and produces a large negative number. The comment on the correct branch even says it subtracts wall-clock epoch milliseconds. The missing piece is the test's start moment. The activity only keeps that as a formatted string passed to Test, using a "dd/MM/yyyy , HH:mm:ss" pattern with seconds precision, and parsing it back would be clumsy.

I'll add a startTime field holding epoch milliseconds, set once in onCreate just before the Test is built. I'll also format the test's date from new Date(startTime) so the stored start date and the timing baseline are the same instant. Both handlers then compute EXAM_DURATION - (d.getTime() - startTime). I could try to read the remaining time from the CountDownTimer instead, but its onTick value isn't kept anywhere, and the elapsed-time arithmetic is simple and uses the same clock as the Test date. Both branches have to change together, and the misleading comment should be rewritten.

As edge cases, an answer given right after start stores a value near EXAM_DURATION. In principle the value could go negative if an answer were recorded after the duration ran out, but the timer presumably ends the test before that. I should still confirm that. The test should answer one question correctly and one wrongly, then check that both QuestionAttempt rows have a Duration that casts to an integer between 0 and EXAM_DURATION.